Stopping an audio capture session does not free the underlying encoder. release() stops the codec but never gives it back to the system, so repeated start/stop cycles can leak codec instances until new sessions fail to open one. The recording loop also reacts to only two specific negative results from AudioRecord.read(); other negative error codes slip past that error handling. The audio-share packet queue, which the record and encoder threads probably both touch, should be safe for concurrent use. Releasing must still happen only after both threads have exited.

Right now release() waits for the record and encoder threads, then calls mMediaCodec.stop() and moves on to stopping mAudioRecord. The codec is never released, so every session holds on to a hardware or software codec until garbage collection gets around to it, which may be never in practice. The fix is to call mMediaCodec.release() straight after stop(), inside the same null check. The ordering already guarantees neither thread touches the codec afterwards, so releasing there is sound. I'll update the javadoc to say the codec is stopped and released only after both threads exit. A test should pin exactly this: with a shadow that counts the native release, one start/release cycle must increase the count by exactly one.

In the read loop the error branch compares rdlen only against ERROR_INVALID_OPERATION and ERROR_BAD_VALUE. AudioRecord.read() can return other negative codes, and those skip this branch even though a negative count is never a valid amount of data. Checking rdlen < 0 sends every failure down the same log-and-keep-reading path. I'd considered listing more constants, but a sign test covers whatever the platform returns. The comments naming the two known codes can stay as documentation.

mAudioShare_queue_audio is a plain LinkedList. With audio share on, packets are probably offered from the share callback on one thread and drained on another, and LinkedList gives no guarantees there. Wrapping every access in synchronized blocks is possible, but swapping to ConcurrentLinkedQueue is simpler and non-blocking. I still need to look at each use site, because any List-only calls such as index access or removeFirst won't compile on a Queue and have to become poll/peek/offer. A null from poll() then has to be read as "empty" instead of being caught as an exception.